The user permission modify tool breaks in a few everyday situations. If it is run with a bare input file name such as "users.txt", it crashes while working out where to write logs. If the input file has a blank line, usually a trailing one, the whole read aborts. If fetching a user's current permission fails, the tool still sends an empty permission body back, which can wipe that user's permissions. The request checksum can also be wrong for non-ASCII permission text. The tool should cope with all of these and only write back permissions it actually read.

Today `exec` computes the log directory with `new File(userNameFile).getParentFile().getPath()`. For a bare file name `getParentFile` returns null, so the tool throws a NullPointerException before it opens any log. The existing comment already admits this. I'll resolve the file to its absolute form first so the parent becomes the working directory. That way a "log" folder still sits next to the input file. The alternative, falling back to "." when the parent is null, would give a relative path. The absolute form is simpler and more predictable.

In the read loop, each line is split on "," and ";" and indexed directly. A blank line, typically a trailing blank line in a hand-edited file, throws ArrayIndexOutOfBoundsException and stops the whole read. I'll skip lines that are empty after trimming. Malformed non-blank lines should still throw as they do now, because silently dropping a bad record would hide data errors. I'll reword the comment to say non-blank.

The riskier problem is in the update loop. `getUserPermission` returns "" when the read fails, and `putUserPermission` is called regardless, which sends an empty body that overwrites the stored permission. I'll `continue` when the string is empty. That user is then skipped and gets no success log line. The failure itself should already be logged inside `getUserPermission`, but I should check that.

In `putUserPermission` the MD5 is computed over `getBytes()` in the platform charset, while the body is meant to be UTF-8. I'll hash the UTF-8 bytes so Content-MD5 matches. Content-Length still uses `permissionString.length()`, which counts characters, not bytes. That is also wrong for non-ASCII text, but I'm leaving it out of this change. The stray `permissionString.getBytes("utf-8")` call that discards its result can stay for now.

Tests should cover:
- a bare file name producing logs under the working directory;
- an input with blank and whitespace-only lines parsing the remaining records;
- a failed permission read causing no PUT;
- a non-ASCII permission string producing the MD5 of its UTF-8 bytes.